The string lookup helper is being renamed. Its old getter, `Strings.getString(context, key)`, is going away in favour of the shorter `Strings.get(context, key)`, and callers across the app are moving to it. The quiz view still calls the old name for its verify/correct/wrong button labels, so it will not build once the old method is gone. It needs to use the new lookup with its behaviour unchanged.

In QuizView the verify button gets its label from `Strings.getString(context, ...)` in five places. One is when the button is created, with the "verify" key. The other four are in `updateVerifyButton`, which picks "verify", "correct" or "wrong" based on whether there is a question and what `question.evaluate()` returns. The rest of the project is moving to the static `Strings.get(context, key)`. In other classes the older `Strings.getInstance().getString(...)` form is being replaced by `Strings.get` as well. If the old name is dropped, this file stops compiling. So every call here should switch to `Strings.get` with the same keys, and the logic around them stays exactly as it is.

I'm doing a straight rename of each call site rather than keeping a deprecated `getString` alias. The surrounding changes clearly aim for one accessor, and an alias would leave two ways to do the same thing. The keys "verify", "correct" and "wrong" stay the same, and so do the colours and enabled state. I should still check the rest of this file, and any other views, for leftover `getString` calls. A test only needs to confirm that the button shows the localized "verify" text with no question, and "correct" or "wrong" after the question is evaluated, just as it did before.